The widget configuration screen previews no longer build against the current composables. ConfigurationScreen and TopBar now use different parameter names, and TopBar no longer takes a back-click callback. The preview content needs to match the current APIs so it compiles again and keeps rendering the configuration screen and its top bar.

The preview content file holds composable lambdas. One builds ConfigurationScreen from a ConfigurationViewModelCompose passed as `viewModel`. Another builds TopBar with `name`, `actions`, `tintColor` and `onBackClick = null`. The shared composables now take `model` on ConfigurationScreen, and `title`, `topBarActions` and `contentColor` on TopBar, and `onBackClick` is no longer a TopBar parameter. These call sites fail to compile, so I rename the arguments at each site. I drop `onBackClick` entirely because the parameter is gone, so there is nothing to keep it `null` against. I leave the values themselves as they are: the same title string, a fresh nav controller, default TopBarActions and the primary color.

The same rename pass touches ConfigurationActivity. Its theme wrapper call becomes `MaterialTheme` in PascalCase, and it uses `requireViewById` for the content view. Any other callers of TopBar or ConfigurationScreen probably need the same renames and still need checking. The real check here is compilation, plus the previews rendering the title bar in the primary color as they did before.